When the main screen is recreated, for example after a configuration change or a restore, it ignores the tab fragments the system has already restored and builds fresh ones. Stale copies then linger beside the new ones. A recreated screen should reuse its restored tabs and show the right tab cleanly.

Right now the activity only picks up getSupportFragmentManager() at creation and leaves its tab fields empty: exploreFragment, mTopListFragment, discoverFragment and mMineFragment. After recreation the fragment manager already holds the restored fragments, but the activity does not know about them. Tab switching probably treats the null fields as "not created yet" and adds new instances, so the restored ones stay attached and can overlap or be shown or hidden wrongly. I could drop the saved state or remove the restored fragments, but that discards their state and redoes work. The simpler fix is to walk fragmentManager.getFragments() once and assign each one to its field by type.

Fragments that were never created before the restart are not in the manager. Their fields stay null and are built lazily as before. The test recreates the screen while the chart tab is selected, idles the main looper for one second, and expects the home tab (stay_btn icon, tv_home) to be showing ExploreFragment.